The float-rate subscription screen misbehaves in several places. On devices whose language uses a comma as the decimal mark, the profit dialog can crash when an amount and day count are entered. When the product type sets no separator, the profit range reads "null". A zero bank rate makes the "times the bank interest" figure come out as infinity or NaN. Sold-out and ended products still show the "subscribe later" button. The greyed-out button ignores taps. Opening the calculator tab before the product has loaded can crash. All of these should behave sensibly.

The dialog's input handler builds three money strings: minimum profit, maximum profit and the bank current-account figure. Each uses String.format with "%.2f" and no locale. It then feeds those same strings back into Double.parseDouble to compute the ratios against the bank figure. Under a locale that writes 36,99 instead of 36.99, the formatted text is not something parseDouble accepts, so the handler throws as soon as the user types. The fix is to format the three values that get parsed again with Locale.US, so the text round-trips. The ratio strings are never parsed, so they can keep the default locale. I add the java.util.Locale import for this.

The separator between the low and high values comes from separatorText. The comment says bindProductData sets it from the product type to "或" or "~". If the type matches neither case, the field stays null, and string concatenation prints the word "null" between the numbers. I use "~" in that case and keep the result in a local variable, sep. The profit line and the ratio line then use the same separator, which is the point of the existing comment.

The ratio line divides minProfit and maxProfit by the parsed bank figure. If bankProfit is "0", or the amount and days are so small that the bank figure rounds to 0.00, the division yields Infinity or NaN and the text shows that. I parse bankPro once into bankValue. When it is zero I show " -- " in place of the two ratios, and the surrounding text and "倍" suffix stay as they are. Checking the parsed, rounded value rather than the raw rate also covers the rounding-to-zero case.

On the button row, the sold-out branch shows subscribeNullView and hides subscribeSubmitView, but it leaves subscribeLaterView alone. The expired-or-ended branch does the same with subscribeEndView. So "subscribe later" can sit next to a disabled state. I hide subscribeLaterView in both branches. I also register this as the click listener for subscribeNullView, like its siblings. Probably onClick already has a case for that view's id, for example to explain why the product can't be bought. Before relying on that I still need to check the switch in onClick. Without a case, the registered listener only swallows the tap.

The calculator tab loads product.getProfitcaclink() on first visit when pageLoaded is false. If the user switches to it before the product request returns, product is null and this throws. I add a null check on product to that condition. Because pageLoaded stays false, a later visit after the data arrives still loads the page. I want to confirm that pageLoaded is set from the WebView's load callbacks and not set just by reaching this branch.

Tests should pin down several things. Under a comma-decimal locale such as Locale.GERMANY, entering 10000 and 30 days at a 4.5 rate gives "36.99" with no exception. A null separatorText gives "~" in both lines. A bank rate of 0 gives " -- " in the ratio text and no "Infinity" or "NaN". Sold-out and ended states leave subscribeLaterView gone. Opening the calculator tab with a null product does not crash and loads the link on a later visit.